Opening a message from a notification or a mention only works when that message is among the newest ones the chat loads first. In a longer chat, a tap about an older message opens the binder, but the chat does not show that message. A tap that names no message should simply show the newest one. People use notifications and mentions to jump straight to what they were told about, so the binder must open with the named message on screen wherever it sits in the history. A tap about a binder that does not exist should still go to the home screen.

The current test for notification taps creates one comment and taps a notification for it. It checks that the binder screen shows that comment, and it does this twice to cover a screen that opened earlier and has since closed. With only one message, the target is always on the first page. The test never exercises loading an earlier page, and it never covers a tap with no feed_sequence. That is probably why the failures with longer chats went unnoticed.

Several places in the app probably break the jump to an older message. MainActivity, when it opens a binder for a mention, puts the Feed's getSequence() into entity_sequence. The chat locates messages by feed sequence, so it should pass getFeedSequence(). ChatFragment, when the target Feed is not loaded, calls presenter.onTimeChanged with the feed's timestamp. A feed sequence fits what the presenter pages by, so it should pass that instead. BinderFragment.showFeed posts BusEvent 128 on the bus straight away. The binder can be ready before the chat tab that listens for 128 has been added, and then the event is lost. Posting it through the handler lets the chat tab hear it. In ChatPresenter2, after the earlier page arrives, setContactOnline is called with false. It should be called with true, which probably tells the view to move to the pending feed. I still need to check exactly what that flag controls.

I am keeping these fixes in the places that already handle the request rather than adding a separate scroll path for notifications. Both the mention route and the notification route end in the same pendingFeed logic in ChatFragment. If that logic is correct, both routes work.

The test needs a chat long enough to have more than one page. I will create 40 comments and keep their feed sequences in an array indexed by message number. Three cases matter. Message 35 should be on the first loaded page. Message 5 should need an earlier page. The third case is a tap with no sequence, which should show message 40, the newest. For that case, tap takes a Long, and the feed_sequence extra is null when the Long is null.

Each case opens a fresh BinderActivity and later destroys it, so the case of an earlier screen having closed is still covered by the sequence of runs. Because the bus event is now posted, and the earlier page loads asynchronously, a plain idle may not be enough. I will idle the main looper for two seconds of simulated time. The test then walks the ListView's DecoratedFeed rows until it finds the target sequence. It asserts that the row lies between the first and last visible positions, with a message naming the case, the row and the visible range, so a failure is readable. The tap for a binder that does not exist still has to land on MainActivity. It just uses the first message's sequence now.

BookmarksTest should be extended the same way. It should put a mention behind 40 newer notes and a later mention, deliver the opened intent to the home screen, and check that the binder's chat text contains the older mention. Dismissing a mention should then remove the binder's mentions in the core.